The screen tests check strings against a dump of the whole view hierarchy, with view ids and visibility markers. A text inside a gone or invisible view can therefore make a check pass, and some tests match on ids and the dump format, not on what is displayed. The tests should check only the text a user actually sees.

Today each test passes the decor view to AppStart.viewTree and searches the result. That dump probably includes hidden views: the author overview test looks for "#error_view (gone)", and the search test matches "#no_results_text" plus the quoted text. So a contains check cannot tell shown text from hidden text, and assertions depend on the dump's layout. Rather than add markers to viewTree, I'll write a small ShownText.of(activity) helper. It walks the decor view and stops at any view that is not VISIBLE, so INVISIBLE counts as hidden too, and so does everything under a hidden parent. It writes each non-empty TextView's text on its own line.

Every test that uses viewTree switches over: article, author, terms, page and search. The search test now checks the plain no-results sentence. The author overview test can no longer read "(gone)", so it asserts that error_view is not isShown(). The article error test should pin down that no article text is visible.